In the duplicate-file list, a file row's warning follows whether its group is expanded, not where the file lives. The list model should treat groups and their files as rows, keep each file's checked state in its group, and mark copies in camera or pictures folders.

The list model is being replaced by a new FileGroup whose rows sit in the view's `items` list. In it, a group keeps its expansion in `state`, and a file row knows its position in its group as `childIndex`. This updater still reads the view's `groups` list, `expandState.expanded` and `indexInGroup`, so it has to move to the new names along with GroupChildChangeRunnable and the adapter. The logic stays the same. A group refreshes its child rows only while expanded, because children exist in the list only then. A single file refreshes its group header at position − 1 − childIndex and moves checkedCount by one. That header formula works because expanding inserts the children straight after the group row at groupPosition + 1.

I am renaming the fields rather than keeping aliases on the new class, so there is one name for each concept. A test should check two things. First, toggling a file refreshes the correct header row and changes checkedCount by exactly one. Second, toggling a collapsed group sends no child-range notification.